The draw thread sometimes stalls: a frame request or a queued pre-draw task arrives, yet nothing is drawn until some later wakeup comes along. Wakeups sent while the thread is busy drawing, and not waiting, seem to be lost. Tasks may also be queued from other threads while the draw thread drains them. Every wakeup request should result in a draw pass, and queuing tasks from any thread should be reliable.

Right now wakeUp() only calls notify on drawLock. The wakeupMissed flag is only meant to cover the case where notify throws. If the draw loop is busy rendering, or sits between its check of wakeupMissed and entering the synchronized block, nobody is waiting. The notify does nothing, and the loop then waits forever, or until the next wakeUp. That is a classic lost-wakeup race. The fix is to make the flag the real signal. wakeUp sets wakeupMissed to true inside the lock before it notifies. The loop re-checks the flag under the same lock before calling wait, then clears it. The outer unsynchronized check can stay as a fast path, because the decision that matters is now made under the lock. A spurious wakeup just causes one extra draw pass, which is harmless. preDrawTasks is a plain ArrayDeque, but it is probably filled from UI or other threads and drained on the draw thread. Switching it to ConcurrentLinkedQueue avoids corrupting the queue without adding locks around every offer and poll.

A test should call wakeUp while the thread is mid-draw and check that another pass follows without a second call. It should also stress concurrent task submission and confirm every task runs exactly once.